The listener that fills the pickup-time field after a time is chosen calls its picked hour and minute `hour2` and `minute2`. Next to the enclosing `hour` and `minute` locals, these names make it hard to tell which value is the current time and which is the user's choice. The parameters should say what they hold, and the displayed time must not change.

Today the `OnTimeSetListener` lambda takes `(view, hour2, minute2)`. It writes them into `calendar` and builds a 12-hour string such as "02:05 PM" for `editText`. The enclosing method already declares `hour` and `minute` from the current time. A Java lambda parameter cannot reuse the name of an enclosing local, which probably explains the "2" suffix. But the suffix hides the meaning. A reader can mistake `hour2` for a second copy of the current hour rather than the value the user picked. I'll rename the parameters to `pickedHour` and `pickedMinute`. I'm keeping the outer `hour` and `minute` as they are, since they probably feed the dialog's initial time elsewhere in the method, and renaming them would reach further than this fix needs.

This is a rename only. Every use inside the lambda changes together: the two `calendar.set` calls, the `hours` conversion, the zero padding for `sMinutes`, and the AM/PM check. The logic must stay exactly the same. A test should pin down the formatting before and after: 0:00 gives "12:00 AM", 12:30 gives "12:30 PM", 14:05 gives "02:05 PM" and 9:07 gives "09:07 AM". It should also confirm that nothing is written while the picker's view is not shown.